Two flow tests each carry their own local copy of the same small helper. It reads the names of the activity's fragment back stack entries, bottom first. The copies can drift apart, and the next test that needs a back-stack check would add a third. I want one shared way for flow tests to read the back stack, and both tests to keep checking exactly what they check today.

In the editor test, a local `stack()` walks `supportFragmentManager` from index 0 to `backStackEntryCount` and maps each `getBackStackEntryAt(it).name`. The test snapshots that list as `stood`. It then asserts equality after leaving the cover screen, once with its Cancel button and once with `onBackPressed`. The gallery-from-camera test defines the same `stack()` and waits until it matches the expected lists. The duplication exists only because no shared helper existed. `FlowStart` already hosts helpers like `systemBack` and `waitUntil`, so the natural home is an extension on `VideoCreationActivity` there, imported the same way. A base class or a generic `Activity` helper would not fit as well. The logic needs `supportFragmentManager`, and an extension sits next to the helpers these tests already use.

Nothing about behaviour should change. The order stays bottom first and the names stay possibly null, so `stood` and the expected lists compare exactly as before. The editor test computes `stood` once, before the loop, and so it still snapshots the pre-loop state. In the gallery test, the message string also calls the helper, and it is still evaluated at the call. The existing assertions already pin the behaviour, so passing both tests unchanged is the check. Any other tests with a similar local helper probably need a look.